JBigUtil loads the native "landijbig" library in its own static initializer and declares its JNI methods itself. The JBIG compress and decompress natives should instead be reached through one shared Java binding, so the native registration does not depend on this utility class. The public behaviour of JBigUtil should stay the same.

Right now JBigUtil has a static block that calls System.loadLibrary("landijbig"), and it declares jbgCompress, jbgDecompress and jbgDecompressReverse as private static native methods. The JNI symbols are therefore bound to JBigUtil's class name, and the library load happens whenever JBigUtil is initialised. I want a dedicated LandiJbig class to own the library load and the native declarations. JBigUtil keeps its three private static methods with the same signatures, but each one becomes a one-line delegate to LandiJbig. That way the bitmap-to-JBIG and JBIG-to-bitmap code that calls them stays untouched.

The static block comes out of JBigUtil so the library is not loaded in two places. LandiJbig has to be created with its own static loadLibrary and the matching native declarations. The C side probably needs its exported function names, or its RegisterNatives table, pointed at LandiJbig. I still need to check that. A test should run a round trip, compress and then decompress, and the reverse decompress, through JBigUtil. It should check that nothing throws UnsatisfiedLinkError and that the output matches what the class produced before.